Composable wrappers such as Button take modifiers as the wrapper type l0.h_2 rather than Compose's own Modifier. Callers have to wrap and unwrap, and this keeps wrapper types in every signature. The wrappers should accept androidx.compose.ui.Modifier directly so that modifiers pass straight through to Compose.

Right now the Button wrapper `f_2.a` declares its modifier parameter as `l0.h_2`. It then hands that value to `ButtonKt.Button` together with the rest of the arguments. Sibling wrappers for Box, Canvas, Surface, Text, Icon, Spacer and Card declare the same `l0.h_2` type. Call sites build modifiers from `l0.h_2.a_2.t`, and the Icon default size is held as `new l0.h_2(...)` around a real Modifier. So the wrapper layer exists only to carry a Compose Modifier around. I'm dropping it and typing these parameters as `androidx.compose.ui.Modifier` everywhere at once, rather than converting at each boundary.

For this file that means importing Modifier and changing the `a` signature. The body probably needs no edit, since the value is passed through. The other wrappers get the same signature change. Call sites switch to `Modifier.Companion`, and helpers such as `p_2.x0` and `d0_2.a` still need checking to confirm they take and return Modifier. Once nothing references `l0.h_2`, it is probably worth a look to see whether it can go. A test should check that a Button built with a padded `Modifier.Companion` still composes and that its click handler fires.